The apply screen shows which apps still draw with the old renderer only after a run has finished. A plain refresh detects the renderer but says nothing about those apps, so before the first run the user cannot see what an OpenApps run would restart. A detection should also list the apps behind the renderer it found.

RefreshTask today runs either getRendererInfo (the full query, variant 0) or getRenderer (the light query). It folds the result into a RendererOutcome or an ErrorOutcome and reduces a Detection that carries only that outcome and the time. The list of apps behind lives only in ApplyConfig, which runs it during a run, so nothing outside a run fills diffApps. I want a refresh to list them the same way a run does. That means ApplyConfig.appsBehind has to be public and has to take a LauncherRenderInfo, so the detected launcher and focused app are left out. Otherwise the refresh would rebuild the gfxinfo and keyboard parsing and drift from the run's list.

In RefreshTask, when the result is a success and the host is an ApplyViewModel, I get a config from runs.configFor with an OpenApps, Now, All request and call appsBehind with the executor, the info and an empty set. A failure or a missing config yields null. Detection gains an optional apps field, and the reducer keeps the old diffApps when apps is null. A UI test should pin down that, with the home screen in front, a fresh detection on Vulkan reports "1 app still draws with OpenGL." before any run.